The logged-in session tests do not cover device actions sent to a station from the Dashboard. When a merchant triggers an action such as "send device update" or "reboot", nothing checks that the station reacts correctly. We want a test showing three things. A send-update action makes the station send its device update at once. Each action's status is reported back: the station says it cannot acknowledge the update action, and it reports the reboot as unsupported. The unsupported action is also logged to the event stream. Without this, regressions in remote device management would go unnoticed.

The session test class already starts a local server before the app runs. It registers handlers for accounts, flags, station profiles, device profiles, the items catalog and the catalog dashboard, and each test signs in an account and drives the app through a KdsSession. Nothing registers device actions, so the app has nowhere to fetch them from and nowhere to report their status. The local server library probably already offers a DeviceActions store and a serveDeviceActions handler. I'll wire them in next to the other handlers, with a no-op callback, since the test only reads state back, over HTTP and from the store.

For the scenario, I create an account with an active KDS subscription and enable the merchant flag "rdm-can-ack-remote-device-action" so the app takes part in acknowledging actions. After sign-in I wait for "Open (0)". The station should have sent exactly one device update by then, so I take the single entry from deviceActions.updates for the merchant and assert its count is 1. That baseline matters: it shows any later increase comes from the action and not from startup.

Next I post a SEND_DEVICE_UPDATE action with should_ack=true to the local endpoint, keep the returned action id, wait two seconds, and assert the count is now 2. I expect its status to be DEVICE_ACTION_STATUS_ACK_UNSUPPORTED, because the station sends the update but answers that it cannot acknowledge it. Then I post REBOOT_DEVICE. The app doesn't handle reboots, so no update should be sent and the status should be DEVICE_ACTION_STATUS_ACTION_UNSUPPORTED. I check everything in one place by reading the GET listing for the merchant, dropping empty lines, and comparing it to the two status lines plus the device summary line built from deviceId, a fixed count of 2 and last. If the reboot wrongly triggered an update, the summary would read 3 and the test would fail. So one assertion covers both statuses and the absence of an extra update. Exact line format depends on what the listing emits, and I'll still need to check that.

For the log, I read the event stream queue file under the application's filesDir, at eventstream/es2.queue, using RuntimeEnvironment to get the application. I assert that exactly one line contains both "Unsupported DeviceAction received" and the reboot id. Counting exactly one catches duplicate logging. Tying it to the reboot id keeps an unrelated unsupported entry from satisfying the check. The queue path is probably where the event stream persists entries in Robolectric, but it needs confirming.

Edge cases: the two-second waits assume the app picks up actions within that window, probably through a push or a short poll, and this may need tuning. The new imports are URL, DeviceActions, serveDeviceActions and RuntimeEnvironment. The DeviceActions instance lives in the companion alongside the other shared stores, so its state is shared across tests. Keying by merchant token keeps tests apart.